When an answer submission event arrives, assignment lists other than the not-submitted (offline) list only clear the row text. The row stays marked as submitting, and the buttons are not refreshed. That leaves stale state on screen. The row should be unmarked and the buttons updated.

Right now the event handler only changes rows when getType() is TASK_TYPE_NO_SUBMIT. In that case it goes through taskList, then clears the position-keyed checked marks and calls refreshButtonStatus(true). Every other list type skips all of that and only reaches resetTextView with the answer's assignment id. So any item in those lists that carries a "submittingStatus" entry keeps it, and the row probably still looks like it is submitting after the event has arrived. The buttons also keep their old state.

I'm adding an else branch. It walks adapter.getCount() items, matches on the "assignmentId" field through JsonUtil.jsonElementToLong, and removes "submittingStatus" from every match. Then it calls refreshButtonStatus(true) as the offline path does. In these lists I unmark the entry and keep it, because the row should stay. That means positions don't shift, so clearCbCheckedArr isn't needed. The loop doesn't break after the first match, so duplicate entries for the same assignment get cleared too. An item with no "assignmentId" depends on how jsonElementToLong handles null, which still needs a look. A test should check that a matching item loses "submittingStatus", that other items keep it, and that the button refresh runs.